The colour scheme a user picks, white on black or black on white, is not reliably kept: after the app restarts, the triangle screen's labels, fixed and normal colours, coordinate labels and toasts should come back in the scheme last chosen, without the user having to pick it again. There is also a gap in the per-vertex listing for a triangle. For each vertex, two of the entries it prepares, among them the height line labelled with the vertex name and "i m", never appear in the output. Both should work: the stored scheme should apply on start, and every vertex should show its full set of lines.

Every colour the triangle screen uses, whether for angle and length labels, coordinate labels, the E and N captions or the toast text and background, comes from ThemeManager.getInstance(). The user's choice of scheme has to survive a restart, and the lookup is probably not backed by anything persistent. I am replacing it with ThemePrefs. That class keeps the scheme in force as a swatch id, either R.id.white_on_black or R.id.black_on_white. It stores the choice in SharedPreferences under a scheme key, and init reads the stored choice back. Its getters return resource ids through a single pick helper, so each colour depends only on which scheme is in force.

I could leave the ThemeManager name and have it forward to the stored preference. But then there would be two names for one source of truth, and callers could drift apart. So every call site in this file moves to ThemePrefs.getInstance(), and so do the ones in the dialog class and elsewhere. The getter names stay the same: getFixedColor, getNormalColor, getLabelColor, getToastTextColor and getToastBackground. That makes the switch mechanical here, and the colours each scheme gives follow the new class's pick table.

There are edge cases. The preferences field is static and null until init runs. Any getPref call before that would fail, so init probably has to happen early, in the activity's startup, and that still needs a check. Before init the scheme is white on black because themeId starts that way. Whenever nothing is stored, init also falls back to white on black, because getStoredTheme treats anything other than "black_on_white" that way. setColorForId takes a style argument it does not use, so I need to check that callers do not expect it to change anything.

The per-vertex listing loop builds L5 with the key "ilength", a label ending in " i m " and the height formatted to "0.000", and builds L3 as well. Then it moves on to current.next without adding either to the list. I add both before advancing, so each vertex contributes them. A ring with a single vertex would still give one pair per pass, because the loop condition does not change.

Several other names change along with this. The TriangleController entry types are now ButtonEntry for angle taps, ImageEntry for each coordinate, PairEntry for the coordinate pair, including the cast in render, and TextEntry for the whole-circle bearing. The value accessor on AngleHolder becomes getAngle. The validity check keeps its conditions exactly: a value passes if it is greater than 0, less than 180 and greater than the tolerance. The keypad listener callbacks are also renamed in their own file. Any other users of the old names across the project still need a look so the build holds together.

Tests should pin down the following. With "black_on_white" stored, a fresh init reports R.id.black_on_white. getFixedColor gives deep_red and getLabelColor gives black. With nothing stored, the scheme is white on black, with brightred for fixed. saveSelection followed by getStoredTheme round-trips for both ids. For a triangle with three vertices, the listing holds the L3 and L5 entries for every vertex, in ring order, and each "ilength" value equals that vertex's height to three decimals. The angle check should accept values just inside (0, 180) above the tolerance and reject 0, 180 and values at or below the tolerance.